The tag-selection component now takes its selection callbacks as assignable properties rather than through setter methods. The add-contact screen still registers its identity and gender handlers the old way. It should use the new form so it keeps building, with tag selection behaving exactly as it does today.

Right now the fragment hands lambdas to setSingleListener on the optionalAttributeLayout of both the identity and the gender selectors. Each lambda receives the tapped tag's index and uses it to look up identityList or sexList. It then copies addContactParamLv with the matching contactTypeCfgUuid or genderCfgUuid. Gender falls back to an empty string, while identity can end up null. The component's API is probably moving to a function-typed singleListener property, since the other screens switch to assigning singleListener and multipleListener. I could keep a setter wrapper on the layout, but that would leave two ways of doing the same thing. So I migrate both call sites in this fragment to plain assignment.

The lambda bodies stay exactly as they are. A null addContactParamLv stays null after the safe copy. The list get still relies on the tag order matching identityList and sexList. A test should check that tapping the second identity tag stores that entry's value as contactTypeCfgUuid. It should also check that tapping a gender tag stores genderCfgUuid, with "" when the value is missing.